When the coroutine running startPlayback is cancelled while the "start" request to the panel is in flight, the cancellation gets treated as "panel unreachable". Playback is then allowed and a misleading warning is logged. Cancellation should propagate normally, so the cancelled caller stops rather than carrying on as if it had a result.

Right now startPlayback wraps lock.accounts.request("start", force) in a catch-all on Throwable. It logs the French warning that the panel is unreachable and returns true, so the user can keep watching. That fail-open rule makes sense for network errors. But request is a suspend call, and if the surrounding scope is cancelled it throws CancellationException, which the blanket catch swallows. The coroutine then goes on as though it had finished normally, and the log wrongly blames the panel.

I'm keeping the catch-all, because I don't know every exception request can raise and the fail-open behaviour should stay. Inside it I check whether the throwable is a CancellationException and rethrow it; anything else still logs and returns true. That needs the kotlinx.coroutines CancellationException import. Other catch blocks in this class that wrap suspend calls probably deserve the same check. A test should cancel the caller mid-request and assert that cancellation propagates. A second test should confirm that an IOException still yields true.